The goal detail's end-date text still takes its body2 style from the old LocalTypography composition local. The project is moving text styling to the extended typography set, and this label should follow it so the goal detail screen matches the rest of the design system.

GoalTypeTextLambda renders a Text holding the goal's end date, formatted with formatDate and dateFormatter. Its style is LocalTypography.current.body2. That local is probably being phased out in favour of LocalExtendedTypographies, which likely defines its own body2. If so, this label would keep the old look while nearby screens change. The fix is to read body2 from LocalExtendedTypographies.current and drop the LocalTypography import. Nothing else in the lambda changes: the date branching and formatting stay as they are.

Before switching, I still need to check that LocalExtendedTypographies really exposes a body2 property and that it is provided above this composable in the tree. Otherwise the local falls back to its default, or fails, depending on how it is declared. Other usages of LocalTypography across the module probably need the same migration. A screenshot or UI test should confirm the end-date text renders with the extended body2 style.